The format evaluator code that plugs into the ExoPlayer DASH pipeline does not compile cleanly. It refers to nested library types with a dollar-sign form, such as FormatEvaluator$Evaluation and DashChunkSource$PeriodHolder, in imports, method signatures, local variables and a catch clause. Java source can't resolve nested classes written that way, so the build breaks or relies on fragile behaviour. The evaluators, and the other classes that use these nested types, should use proper nested-type references so they build reliably and still override the library's interface methods. Evaluation logic must stay the same.

This evaluator implements FormatEvaluator and overrides two methods named a. One takes a queue, playback position, formats, an evaluation object, buffered duration and extras. The other picks a cached format: it walks the formats array, looks up each candidate's representation holder in periodHolder.c, asks the DashChunkSource for a segment number, and swallows an invalid-segment or index-out-of-bounds exception for that candidate. There is also a static reportFormatSwitch helper that writes into the evaluation object. Every mention of the library's nested types uses the dollar form, and there are imports like com.google.android.exoplayer.chunk.FormatEvaluator$Evaluation and com.google.android.exoplayer.dash.DashChunkSource$RepresentationHolder.

That form is the problem. In source, a nested type is named through its outer type with a dot. The dollar form names a top-level class that doesn't exist. The compiler either rejects these imports or, in some toolchains, happens to match a class file by accident. Because of this, the @Override methods also fail to line up with the interface's parameter types. I want the file to say what it means.

The fix is to refer to FormatEvaluator.Evaluation, DashChunkSource.PeriodHolder, DashChunkSource.RepresentationHolder and DashChunkSource.InvalidSegmentNumberException through their outer types. The file already imports FormatEvaluator and DashChunkSource, so I can drop the four nested imports rather than rewrite them as dotted imports. Both would work. Qualifying through the outer type keeps the import list shorter and makes it obvious at each use which library class owns the type. That matters here because the single-letter field names like c and d already say little. The two a overloads and their parameter names stay as they are, and their bodies change only in type names. Only the declared types change, so the format selection, the onlyHigherFormats check, and the evaluation.b = 3 switch marking keep their current behaviour.

The catch clause needs a look. It is a multi-catch of DashChunkSource.InvalidSegmentNumberException and IndexOutOfBoundsException. Multi-catch alternatives can't be subclasses of one another. I expect the library's exception to be a checked exception unrelated to IndexOutOfBoundsException, but I should confirm that once it actually resolves, because a real type can trip that rule where an unresolved name didn't. Likewise, the local representationHolder now has a real type, so periodHolder.c.get(...) must return something assignable to it. That's probably true, but the compiler will tell me.

The same pattern exists elsewhere, and one file alone won't fix the build. The sibling evaluators need the same edit: the one that never suggests a cached format, ManualEvaluator, DashCustomEvaluator and DefaultOrLowestFormatEvaluator. Their a and evaluate signatures use the same dollar types. RendererBuilder uses DashChunkSourceSetting$Builder in a constructor call and imports ManifestFetcher$ManifestCallback, DashChunkSource$EventListener and FormatEvaluator$FixedEvaluator. Those need the outer-type form too, with the ManifestFetcher import replacing the callback import. I'll search the project for any remaining "$" in exoplayer type names so nothing is left half-converted. Names like VideoAnalytics$PlayerType in other imports are a separate question that I'll check rather than assume.

For testing, the main check is that the project compiles with every @Override still valid, which proves the signatures match the interface. Beyond that, one focused test on the cached-format method would help: pass in a period holder whose representation throws the invalid-segment exception for the first format. It should check that the method moves on to the next candidate instead of propagating the exception, and that with the long-buffer flag on it skips formats below the current one. A second test on reportFormatSwitch should check that changing from a known format sets evaluation.b to 3 and records the choice in evaluation.c.